The main drawer screen calls methods with unclear one-letter names (f().a, toggle.a(), drawer.f) in place of the support library's named API, so it probably fails to build against that library. The screen should show the "Renuka Devi App" title, keep the drawer toggle in step, and close the drawer after an entry is picked.

In DrawerOptions, onCreate calls setSupportActionBar(toolbar), then f().a("Renuka Devi App"). After drawer.setDrawerListener(toggle) it calls toggle.a(). The item-selected handler ends with drawer.f(Gravity.START) and then returns true. It is unclear what these names refer to. I still need to check whether they resolve against the support library version the project uses, but they probably do not. Their intent is plain from context: set the action bar title, sync the toggle's indicator with the drawer's state, and close the start drawer.

I'll use the named calls: getSupportActionBar().setTitle, toggle.syncState() and drawer.closeDrawer(Gravity.START). The action bar is set on the line just before, so getSupportActionBar() won't be null there. Setting the title on the toolbar or the activity would also work. Going through the support action bar keeps one path, which other screens and tests can read back. Tests should launch the app, check the title, open the drawer, tap an entry, let the slide settle, and assert the drawer is closed and the next screen starts.